The panorama viewer has no hotspot support. The page can pass only the image and a starting rotation. Pages need clickable regions on the panorama. Each region should be set by a hotspot parameter, numbered from 0 and given either as a rectangle or as a polygon ("poly"). Each one carries a url, an optional target and a description under the same index. Pointing at a region should show its description in the status bar. A plain click should open its page. A drag that pans the view must not trigger it. Without this, panoramas cannot link anywhere.

Right now the controller reads "image" and "rotate", hands itself to the panorama mode, and on mouseDown records lastX/lastY so that drags can pan. Nothing maps a screen position back onto the image, and no region objects are kept. The hotspot classes appear to exist already: a rect and a poly variant with setArea, setURL, setDesc, setExecuteInfo, inside and execute. So what I need is the wiring in the controller. I will read hotspot0, hotspot1, … until one is missing. A value starting with "poly" builds a polygon hotspot and anything else builds a rect. In both cases the area is the value after its first four characters. url/target/desc are taken from the same index, and the Animator is passed as execute info.

Hit testing has to happen in image coordinates, not screen coordinates, because the view is rotated, offset and zoomed. I will ask the mode to translate (x, y) into a Point and test each hotspot in order, taking the first that contains it. In mouseMove I update the status text only when the hotspot under the pointer changes, clearing it to "" when leaving all regions, so the status bar isn't spammed on every move. To tell a click from a drag I store downX/downY in mouseDown alongside lastX/lastY. mouseUp executes only when the release point equals the press point exactly. Any movement counts as a drag, which is strict but predictable.

A malformed polygon could reach the Polygon constructor with a negative count. VcPolyHotspot should also swallow NegativeArraySizeException so that a bad parameter leaves an empty hotspot rather than breaking init. Tests should build pages with hotspot/url/desc params, so the test helper needs to accept name/value pairs. I'd then pin down several cases. A move over a region shows its description and a move off clears it. A click at the same point opens the URL. A press and release at different points does not open it. A polygon area is honored after rotation.